Our custom ShapeDrawable subclasses return a bare 0 from getOpacity() and rely on comments to say that this means PixelFormat.UNKNOWN. The intent is hard to see, and the comments drift from file to file. Each drawable should state the named opacity value directly.

In PathDrawable1018, getOpacity() returns the literal 0. A comment explains that 0 is PixelFormat.UNKNOWN and that, although the color is opaque, the fill leaves much of the bounds uncovered. The value itself is fine. The problem is that a reader has to trust the comment to know what 0 means. The same pattern repeats across many drawables (SpikedPathDrawable, StarburstDrawable, BurstDrawable, PolygonDrawable1002 and others), each with its own wording. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. This keeps the returned value the same, since the comments themselves treat UNKNOWN as 0, so callers see no difference.

I'm keeping the rationale here because it explains why UNKNOWN is chosen over OPAQUE, which the opaque color might otherwise suggest. I'll only reword the part of the comment that spelled out the number. In files where the comment just restated that 0 equals UNKNOWN, I'll trim or drop it. Any test only needs to assert that getOpacity() equals PixelFormat.UNKNOWN.